The Robolectric test suite is hard to read. Test helpers and locals use one-letter names: a constant `X` holds the crisis extra prefix, dialogs are called `d`, activities `a`, and loop variables `c`. Test comments also start with cryptic labels like "J11:", "J12:", "J13:" and "J14:", which mean nothing to a reader. I'd like the crisis, calculator, profile, relax, day-change and program test classes to use descriptive names and plain-language comments. This is purely for readability: no test behaviour or assertion should change.

The crisis test keeps the intent-extra prefix "com.dalmero.stoptabaco_free.EXTRA_CRISIS_" in a constant named `X`. Every assertion on the CrisisFXActivity extras reads `extras.getString(X + "MUSIC")` or `extras.getInt(X + "MINUTES")`. A reader has to scroll to the top to learn what `X` is. The helpers `dialogText` and `press` take an `AlertDialog d`, and the tests reuse a local `d` for each dialog shown by `shownDialog`. Each test also opens with a comment like "// J11: ...", and the label carries no meaning for anyone reading the suite.

These names are terse because they were convenient to type, not because anything depends on them. Renaming `X` to `EXTRA_PREFIX` makes each extra lookup read as what it is: the prefix plus a key suffix. Using `dialog` for the `AlertDialog` parameters and locals does the same for the dialog handling. The constant is private and the helpers are private static, so the renames stay inside the file.

One collision needs a look. The base class offers a `dialog(activity, tag)` method, which `shownDialog` calls. A local variable or parameter named `dialog` does not clash with a method call of the same name in Java, because method names and variable names live in separate namespaces. So `AlertDialog dialog = shownDialog(main)` and `dialog(main, MessageDialog.TAG)` can coexist. The calculator test's `dismissDialog` writes `AlertDialog dialog = (AlertDialog) dialog(calc, ...)`, and that compiles for the same reason.

For the comments, I drop the "Jnn:" prefix and capitalise the first word. The description of what each test pins down stays as it is. I considered turning the labels into something like a tag annotation. The comments already describe the scenario, though, and the labels are not referenced anywhere I rely on, so removing them is the simpler choice.

The same cleanup should apply to the sibling test classes so the suite stays consistent. In the calculator test, `d` becomes `dialog` and the loop variable `c` becomes `fields`. In the profile test, `d` becomes `dialog`. In the relax test, `Activity a` becomes `activity` and the session parameter becomes `session`. In ProgramTestBase's `closeTherapist`, the DialogFragment local becomes `therapist`. Each also loses its "J10:" to "J14:" labels. The day-change test has an unused `DialogFragment` import that I can drop while I'm there. Other files probably carry the same labels and should get a look.

No test should behave differently. Every literal stays the same: the asset paths, "15:00", "20:00", "15 minutos", the byte arrays and the expected lengths. The assertions are untouched; only the identifiers they mention change. The check that matters is that the suite compiles and every test still passes with the same assertions. Because no production code changes, a grep for leftover single-letter `d` dialog names and "J1" comment prefixes in the test sources is a useful extra check.